Several date-format helpers carry dead local variables and redundant temporaries that make them harder to read and draw unused-variable warnings. The helpers should read plainly, with no change in behaviour, in line with the small readability cleanups being made elsewhere.

In currentFormatIndex, the local index starts at -1 and is returned at the end. Nothing in the loop ever assigns it, so the method already returns -1 on every path. Returning -1 directly and dropping the variable keeps that result exactly. Whether the method ought to report a real match is a separate question that still needs a look; I am not touching it here. In formatWithSettings, defPath is declared and never used, so it goes. In defaultFormatter, the sdf temporary exists only to be returned, so I return the new SimpleDateFormat directly.

I am deliberately not restructuring the loop in currentFormatIndex. Its unused comparison and the early break on FlowState.count stay as they are, because changing them could alter how settings are read. A test should confirm three things: currentFormatIndex still returns -1, formatWithSettings still formats with the stored pattern, and defaultFormatter still builds its formatter from the date-order setting.